Every shared factory field in CacheDelegates is currently initialised through an unchecked double cast via a wildcard function type. The factory singletons declare their results with wildcard generics that do not match the field types. The casts hide the mismatch, so the compiler cannot tell us if a field is ever paired with the wrong factory, for example a Long factory placed in a Float field. I want every field to take its singleton directly, with the compiler checking the types. The public field types and runtime behaviour must stay the same, and the class comment should no longer describe the casts.

Each public static field in CacheDelegates has a concrete type. For example, longCacheProperty is a Function1 from a Function0 of KeyValueCache<String> to PropertyDelegateProvider<Object, ReadWriteProperty<Object, Long>>. The initialiser takes the matching singleton, such as LongPropertyFactory.INSTANCE, and casts it first to Function1<?, ?> and then back down to the field's type. The two-parameter and three-parameter fields do the same through Function2<?, ?, ?> and Function3<?, ?, ?, ?>. The class comment even explains this as a workaround because the singleton's declared type does not match the field's type.

The mismatch comes from the factory classes. LongPropertyFactory, FloatPropertyFactory, IntPropertyFactory, StringPropertyFactory, EmptyStringPropertyFactory and BooleanPropertyFactory all extend Lambda and implement Function1 with the result PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<? super Object, X>>. Java generics are invariant, so that wildcard type cannot be assigned to a field whose type argument is PropertyDelegateProvider<Object, ReadWriteProperty<Object, X>>. The double cast makes it compile, but it is unchecked. The compiler would accept any Function1 in any of these fields, so a copy-paste slip between the Long and Float lines would only show up at runtime, far from its cause.

There are two obvious ways out. I could widen the field types to the wildcard form, but these fields are the published shape that library code relies on, and changing them would ripple out to every caller. I could also keep the casts and suppress the warnings, but that just documents the hole. Instead I tighten the factory classes. Each one extends Lambda<PropertyDelegateProvider<Object, ReadWriteProperty<Object, X>>> and implements Function1 with that same exact result type. Then each field can simply be assigned INSTANCE. Any Java code that already holds one of these singletons in a variable of the old wildcard-result Function1 type no longer compiles, because Java generics are invariant and the exact type is not assignable to that one.

This also means invoke in each tightened factory has to declare and return the exact PropertyDelegateProvider<Object, ReadWriteProperty<Object, X>> type. I need to check that each body's return value fits it and that no bridge-method conflict arises. BooleanPropertyDelegateFactory, IntPropertyDelegateFactory, BooleanCallbackFactory and StringCallbackFactory back the Function2 and Function3 fields. They also need a look to confirm that their declared supertypes exactly match booleanCacheFactory, intCacheFactory, booleanCacheWithCallback and stringCacheWithCallback. For the callback variants, the Function1<? super Boolean, Unit> and Function1<? super String, Unit> parameter types must match exactly too, not just the result. If any of them still uses wildcards in its result, the direct assignment will not compile and that class needs the same treatment.

The remaining documentation stays as it is: argument order, the fixed fallbacks of false, 0, 0F and 0L, intValue truncation, and the null check on the String callback default. Only the opening class comment changes, so it no longer describes a wildcard double cast. It should still say each field is a shared singleton and give the argument order. The @NotNull and @RestrictTo(LIBRARY) annotations stay on every field.

Most of the protection here is at compile time, so the build succeeding without unchecked-cast warnings is the main signal. A test should still confirm that each field is the very same object as its factory's INSTANCE, so nobody later wraps or swaps them. It should also run one delegate per kind against a simple in-memory KeyValueCache<String>. That means checking that reading an unset key yields the documented fallback, that a write reads back, and that the callback variants fire with the new value.